On the products home, a foreign-currency page can lack the prepaid cards tile even though the gateway holds prepaid cards for the customer. The app never asks the gateway, so those customers cannot reach their prepaid cards from that page. When such a page is shown without prepaid cards, the app should check once per session and add the tile if cards exist.

When the page changes, the fragment's page callback only triggers the MEPR exchange-parameters command for the foreign-currency view. Nothing asks whether prepaid cards exist. A private suspend check on the view model already sends the TPAS gateway query. If the reply is true, it adds the card to the consolidated products. It also sets credicardQueried and returns false when the command is missing or inactive. Nothing calls that check, so I am exposing it through a public extension, consultarTarjetasPrepagadas. It launches the check in viewModelScope, logs any failure, and posts the failure to updateStatus so it shows as a failed refresh. I am also fixing the check's use of collectSamfResponse and the error path.

In the callback, I call it only when three things hold: esMonedaExtranjera() is true, credicardQueried is false, and the current page's detallesProductos contains no TarjetaPrepagada. Gating on credicardQueried means swiping between pages does not repeat the request. Indexing productos by position assumes the pager and the list match, so an out-of-range position would throw. Tests should cover three cases: only one TPAS call per session, no call when the page already has a prepaid card, and an error status surfacing through updateStatus.